The wellness history screens don't follow one contract. The steps and calories history activity supplies its container id through a getter function and builds its flow manager in a flow-specific hook. The heart rate activity uses a property, marks a container id as a layout resource and uses a differently named navigation helper. Both should match the shared base activity's updated contract, with consistent flow-manager naming.

Today StepsCaloriesHistoryActivity overrides getLayoutResId(), annotated @IdRes and returning R.id.steps_calories_history_container, and it creates a StepsCaloriesFlowManager in setupFlowManager(). HeartRateHistoryActivity already overrides a layoutResId property, but it tags it @get:LayoutRes and returns LayoutIds.heartRateHistoryActivity. It also builds a WellnessHeartRateNavigationManager. BaseWellnessHistoryActivity is probably moving to an abstract layoutResId property and a setupViews() hook, and the flow managers are being renamed to WellnessStepsCaloriesHistoryFlowManager and WellnessHeartRateHistoryFlowManager. So both subclasses need to follow or they won't compile. For steps and calories, I turn the function into a property using @get:IdRes so the annotation stays on the getter. I move construction into setupViews() with the same lifecycle, viewModel and navigator. For heart rate, the value is a container view id, so @IdRes and R.id.heart_rate_history_container are the accurate choices.

The lateinit doc comments still mention setupFlowManager and need a look. I also need to confirm the base class calls setupViews() before any back handling touches the flow manager, because popBackStackSafely on an uninitialised lateinit would throw. A test should launch each activity and press back to prove the manager exists. It should also check that the returned id resolves to the container view.